The generated Moshi adapters in the payment order, arrangement and notification client models pull their error helpers, parameterized-type builder and JSON writer from the identity package rather than from Moshi. Every client model module therefore depends on identity code for basic JSON plumbing it has no real need for. The adapters should depend only on Moshi's own facilities. Decoding behaviour must stay exactly as it is: an explicit JSON null for a required field fails immediately, naming the field; a required field that is absent is reported as missing; and the default-argument constructor path keeps working.

Today BreachInfoJsonAdapter, like its siblings RateGetJsonAdapter, AccountUserPreferencesJsonAdapter and MarkAsReadPutRequestBodyJsonAdapter, imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for the additions adapter. When breachType, currentConsumption or currentThreshold is read as null, it calls JsonErrors.unexpectedNull. After the object ends, it calls JsonErrors.missingProperty for any of those still unset. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor of BreachInfo. None of this is specific to identity. It is the same support that Moshi's own generated adapters use, so these model classes are tied to an unrelated module for no reason.

Moshi already provides matching pieces. Util in com.squareup.moshi.internal exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, and it exposes DEFAULT_CONSTRUCTOR_MARKER. Types.newParameterizedType takes the raw class followed by the type arguments, and com.squareup.moshi.JsonWriter is the writer type that JsonAdapter.toJson is declared with. So the fix is a straight swap of the imports and the qualifying names. I will keep the call shapes, the field-by-field null checks, the mask and the trailing null argument to newInstance unchanged. Adding my own wrapper in each client module would only recreate the coupling in a new place, so I will not do that. Switching these adapters to reflection would change how they behave and how fast they run, which is out of scope here. I should point out that Util lives in Moshi's internal package. Generated adapters rely on it anyway, but a future Moshi upgrade could move it, and whoever bumps the version needs to know that.

There are a few details to get right. The constructor lookup only works if DEFAULT_CONSTRUCTOR_MARKER is the exact marker class that Kotlin puts in the synthetic signature, because getDeclaredConstructor matches parameter types exactly. Moshi's constant is meant for precisely this lookup. The toJson override has to take Moshi's JsonWriter, or it will not override JsonAdapter.toJson. For the files that import unexpectedNull and missingProperty as bare functions, as in AccountUserPreferencesJsonAdapter and ProductSummaryFilterResultJsonAdapter, the static imports have to move to Util as well. If they don't, the unqualified calls will either fail to resolve or keep pointing at identity.

The same swap has to be made in every generated adapter in these client packages, including the rate, arrangement and notification ones. Once that is done, each module's build file probably no longer needs the identity dependency. I still need to check whether anything else in those modules uses identity before I drop it. I also need to confirm that the Moshi version on the classpath exposes Util with these signatures.

Tests should lock in the error behaviour, because that is where a mistaken replacement would show up. Decoding BreachInfo with "breachType": null should throw a JsonDataException that names breachType. It should throw before the rest of the object is read. An object with no currentConsumption key should throw the missing-property error for currentConsumption. A complete object, including an additions map, should decode and encode back unchanged. Leaving out optional fields such as timeframe should go through the cached default constructor and produce the declared defaults. A second decode should reuse that cached constructor without error. Similar tests on RateGetJsonAdapter for a null rate and an absent rate would cover the other shape of generated code.